The file downloader service speaks a different dialect from the rest of the app. Its broadcasts (DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED, ERROR), its CANCEL action and every extra it reads or writes use the com.example.acc prefix. The cache loader, saver and updater all use com.sampledev.acc. As a result, requests built with the app's keys reach the downloader without a source URI or target path and fail as invalid parameters. Cancel requests are ignored, and no listener hears about progress or completion. The downloader should accept and announce everything under the app's prefix. Its local broadcast plumbing should also read as plainly as the other services.

Right now the downloader keeps a field typed as android.support.v4.content.c, fills it in onCreate with a static c.a(this) and sends every broadcast through an instance method a(intent). The names are unclear, so nobody reading the service can tell what kind of delivery it uses. The sibling services call LocalBroadcastManager.getInstance(...).sendBroadcast(...) by name. I expect the field's type is probably that same local broadcast manager. So I will type the field as LocalBroadcastManager, get it with getInstance in onCreate, and call sendBroadcast at each of the five send sites. That puts its broadcasts on the same local channel the other services use, and the receivers registered there can hear them.

The larger problem is the strings. onHandleIntent reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE under com.example.acc.extra. AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater all build and read intents under com.sampledev.acc.extra. A caller following the app's convention gets a null fromUri or toPath, so the service goes straight to broadcastError with the invalid-parameters message. The outgoing actions and the CANCEL check in the request loop use com.example.acc.FileDownloader as well. Cancels from the app's side never match, and its listeners never see a FileDownloader broadcast.

I am going to rewrite each literal to the com.sampledev.acc prefix in place rather than introduce a constants holder or a prefix helper. The activity reaches its playlist manager's strings through a getPrefix() call, and that pattern would be tidier. However, the sibling cache services spell their keys as literals, and matching them keeps this a mechanical rename with no new surface. Pulling all the keys into one place would be worthwhile, but it is a separate job. The package itself is com.welsatix.acc, but the keys these services exchange are com.sampledev.acc, and what matters is that they agree.

The rename has to be complete, or the service ends up half-working. Every action (DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED, ERROR, and the incoming CANCEL) and every extra in both directions must change together. That includes TIMESTAMP in both onHandleIntent and the cancel check, because the stale-cancel comparison depends on both values being read. OVERWRITE still defaults to true when absent. There is also a subtle effect from putExtras(parentIntent.getExtras()). Once the prefixes agree, the explicit FROM_URI and TO_PATH puts overwrite the parent's copies of the same keys instead of sitting beside them under a second name. That is the wanted result. The cancel logic's handling of null versus empty URIs, and the rule that a cancel suppresses DOWNLOADED, stay as they are.

Outside this file, whatever starts the downloader or registers for its broadcasts probably still has to move to the new prefix too. Any manifest intent filter declared for the service may need the same change. I still need to search the project for remaining com.example.acc strings and fix them in the same pass, so nothing keeps listening on the old names.

A test should start the service with com.sampledev.acc extras against a reachable URI. It should assert that DOWNLOADING, at least one PROGRESS and DOWNLOADED arrive through the local broadcast manager under the new action names, carrying FROM_URI and TO_PATH. Leaving out TO_PATH should produce an ERROR broadcast. A com.sampledev.acc FileDownloader CANCEL with a matching URI and an acceptable timestamp should yield CANCELLED and no DOWNLOADED. A cancel using the old prefix should no longer be honoured, which pins the rename down.